The profile touchpoint still casts the result of looking up the backup service from the provisioning agent to ProfileBackup, in three places. The agent's service lookup is presumably typed now, so these casts are redundant noise and probably draw compiler warnings. Please clean them up, keeping behaviour unchanged.

In initializePhase, commit and rollback, ProfileTouchpoint takes the IProvisioningAgent from the profile and calls getService(ProfileBackup.class). It then casts the result to ProfileBackup before calling ensure, discard or restore. If getService is declared generically, so that passing a Class<T> returns T, the cast adds nothing and is exactly the kind of redundant cast the compiler flags. I still need to confirm that signature on IProvisioningAgent. If it still returns Object, dropping the cast would not compile, so this cleanup depends on the typed variant being there.

The fix is to delete the cast in all three methods and assign the result straight to the ProfileBackup local. I considered pulling the repeated agent-and-lookup pair into a private helper, but that is a separate refactor, so I am leaving the structure alone. A missing service still gives a null that ends in a NullPointerException on the next call, same as today. No test needs to change. Existing coverage of phase initialization, commit and rollback should keep passing, and the change is pinned down by a clean compile with no new warnings.